Two comments in the generic service detail fragment no longer match the code. The reload comment leaves out that reloading after the create screen makes this screen report RESULT_OK to its caller. The summary-item comment names isSimple, though the check uses employee. Readers are misled.

When the fragment comes back from the create screen, it calls viewModel.loadGenericServiceAction with serviceProviderIntegration, actionId and further arguments. The comment above that call talks about forceReload and only explains the refetch. As I understand the call, it also marks the action as changed, so this screen later returns RESULT_OK to its caller. That side effect matters to anyone reading the result handling. I want to rewrite the comment to cover both effects: the refetch, so edits show up, and the changed flag, so RESULT_OK goes back. I'd rather describe the effects than name a parameter, because a name can drift again. I still need to check in the view model that those trailing arguments do this.

Further down, the condition is action.employee == true. It shows GenericServiceSummaryItem, and otherwise the full ServiceItem. The comment above it explains the nullable, null-as-false handling, but under the name isSimple. I'll change the name to employee and leave the explanation alone. Only comments change, so behaviour stays the same and no test is needed.